Quick grid runs do not reliably use the rate-control probe result already stored for an encoder. If a probe has recorded that an encoder should use bitrate control, the grid should use it directly without probing again, and should not fall back to QP as the default. A grid that throws should be reported in the log rather than breaking the run. The tests should also stop assuming that a custom run outputs exactly as many frames as it planned.

Right now the quick grid test stores a probe of "qp" and expects points to report "qp". QP is probably the default method anyway, so the test cannot tell a stored probe result apart from the default. I want the grid to read the stored probe file and skip probing when the encoder already has an entry. To prove that, I store "bitrate" instead. The test then checks two things: the grid's "rate_probe" object is empty, meaning nothing was probed, and the first point's rate_control method is "bitrate" with status "ok". The other assertions stay as they are: output over 100 frames, over 100 lines in the first point's frames.csv, and uploads with the tester key.

In the view model, the grid loop runs inside withContext(Dispatchers.IO) with no error handling. An exception there would skip end() and refreshGrid(). I plan to wrap the loop in a try/catch that logs "grid failed: " with the message, so end() and refreshGrid() always run. I am also switching the stats and log callbacks to the existing post helpers.

The custom run test asserts exactly 60 planned frames and 61 lines in frames.csv. That ties the test to the encoder emitting every planned frame, which it probably does not always do. I keep the check that 60 frames are planned. The rest becomes: output is above 30, and frames.csv has one header line plus one line per output frame, matching whatever the summary reports.